The update check misses some newer releases. It compares version strings as plain text, so a release "1.10" looks older than an installed "1.9" and no notification appears. Users on 1.9 should get the update notice for 1.10, with the release message shown.

Today CheckUpdateService.onHandleIntent calls String.compareTo on the release version and the installed version string. Comparing character by character puts "1.10" below "1.9", so the update notification does not fire for a 1.10 release over an installed 1.9. The fix belongs in the service. I will compare the dotted parts one at a time, numeric parts as numbers, and treat a missing part as 0. I use BigInteger so long numeric parts cannot overflow. Non-numeric parts fall back to string comparison so tags like "beta" still order somehow. Stripping the dots and parsing the whole string as one number would break on versions with different part counts, so I am not doing that.

In ServiceTest I will set the shadow package info versionName to "1.9" and add a "1.10" release with message "第十版". The test should then assert that the notification's EXTRA_TEXT equals that message. After that, the test cancels all notifications, so the existing check that an empty release list posts nothing still means what it says.